The click listener classes that serve SimpleDialog keep their reference to the dialog in a field named outer$0. Its constructor parameter is the lowercase simpledialog. These names are unclear and make the listeners hard to read and maintain. The reference should have a descriptive, consistently cased name, and the behaviour should not change.

Gender is an OnClickListener built from a SimpleDialog, a Dialog and a Handler. On click it dismisses the dialog, sets currentItem to 1 on the stored SimpleDialog, then sends empty message 1 through the handler. The stored reference sits in a final field called outer$0, and the constructor parameter is simpledialog. The odd name hides what the field holds. The parameter's casing also differs from the other fields. I will rename the field to simpleDialog, give the parameter the same name, and assign it with this.simpleDialog, the same way dialog and handler are already assigned.

The same pattern repeats across the sibling listeners, including Gender_1, Other, Cancel, OkListener and CallPhone. They should all get the same rename so the naming stays consistent. I also need to check that nothing else reads outer$0 before the rename. The click behaviour must stay exactly the same: currentItem is set before the message is sent. A test should confirm that after a click currentItem is 1 and message 1 is sent.